Binding a phone number for the first time from the verification-code screen does not work. This is also the type used when no request type is passed. No code is sent, yet the countdown starts, so the user waits for an SMS that never arrives. Any code they type is rejected, and even a successful check leads nowhere. First bind should send a phone-binding code, verify it, and complete the binding, just as changing the bound number does.

In onCreate, requestType falls back to REQUEST_TYPE_FIRST_BIND when the intent carries no type. The send switch has a branch for identity check and one for REQUEST_TYPE_CHANGE_BIND, which calls sendVcodeOther(5, phoneNumber, teacherNo), but nothing for first bind. So for first bind no request goes out and vcodeResult stays null, which makes checkInputVcode reject every input. The handler's countdown message is still posted unconditionally. On top of that, checkVcodeSuccess switches on requestType with no first-bind case, so even a passing check would do nothing.

First bind is the same kind of operation as change bind: the user proves control of a phone number. The simplest fix is to let REQUEST_TYPE_FIRST_BIND fall through into the change-bind case in the send switch. That way it sends code type 5, which matches the type checkInputVcode verifies against, and I avoid writing a second, diverging send path. The success handling does differ. First bind must call a first-bind endpoint rather than changeBindPhoneNumber, so I add a case there that passes phoneNumber and the code to firstBindPhoneNumber. I still need to confirm that this method and its backing API call are in place and behave like the change-bind flow. The stale comments describing the broken behaviour go away. A test should start the activity without a request type and check three things: a type-5 code request is made for the given phone number, a correct code reaches the first-bind call rather than the change-bind one, and change-bind behaviour is unchanged.